The members injectors in the SDK implement an unclear `j.a` type instead of Dagger's `MembersInjector`. `DatabaseLoadHelper_MembersInjector` is one of them. As a result they don't line up with the Dagger API the component relies on. They should use the real Dagger interface so injection types are consistent and readable across the SDK.

Right now `DatabaseLoadHelper_MembersInjector` imports `j.a`, declares itself as implementing `a<DatabaseLoadHelper>`, and its static `create` returns `a<DatabaseLoadHelper>`. It takes a `Provider<SDKQuaberenOpenhelper>`, and it sets the package-private `quaberenOpenhelper` field, which is why it sits in the same package. The name `a` is unclear and says nothing about what the type is. Other injectors in the SDK, such as the one already importing `j.MembersInjector`, point the same way. The fix is to depend on `dagger.MembersInjector` directly. The field-setting logic and the constructor stay exactly as they are.

This is not a one-file rename. The sibling injectors need the same switch: `PreloadHelper`, `NetworkHeaderInterceptor`, `TimeCheckoutReceiver` and `MotionService`. `MotionService` also has a provider type that needs to become `io.reactivex.subjects.PublishSubject`. Anything that calls `create` and stores the result as `j.a` probably needs a look. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets the openhelper taken from the provider.